The guardian patient list presenter still points at model and error types that have been renamed in the shared domain and model packages: AuthException, Footer, Loading and LoadMore. It needs to follow those renames so it compiles again. Its behaviour should stay the same: Keycloak auth errors reload the list, and the loading and footer rows look as they do now.

Right now the presenter imports app.domain.user.AuthException, app.model.Footer and app.model.Loading. In handleError it switches on e.error?.providerType, and the Keycloak cases call loadInitialData(). Those types have probably been reshaped: the auth failure is now RedirectError, which exposes redirect?.platform, and the row types are ProgressItem and ActionItem. I'll import the new types under the old local names with `as` aliases. The file already does this for NetworkError and ServiceUnavailableError, and it keeps the rest of the presenter untouched. The list-loading file gets the same treatment, with ProgressItem imported as LoadMore. The other option is renaming every use, which would touch far more code.

The null-safe access in handleError has to remain. Its comment says a null error is ignored, so a null redirect or a non-Keycloak platform must still fall through and do nothing. I still need to check that platform really is a ProviderType, and that ActionItem and ProgressItem render the way Loading and Footer did. A test should pin down three cases: a KEYCLOAK or KEYCLOAK_SESSION redirect triggers loadInitialData, while another provider or a null redirect does not.